This wallet sync step is hard to read and maintain. Its reactive chain uses unclear short names where the ordinary RxJava Completable and Single API would do, and it reads the wallet's address type as a raw field. It should express the same flow in plain, readable terms with unchanged behaviour.

Right now the step builds a HistoryBuilder from the receive and change addresses. It wraps it in an unclearly named single-from-callable type, flat-maps it to a completable through UnspentFetcher, and chains that ahead of dogeGateway.updateBalance. Errors from the balance update are swallowed by an equally opaque k() call. It also reads wallet.addressType directly. I want the same semantics, spelled as Single.fromCallable, flatMapCompletable, andThen and onErrorComplete. The address type should come through getAddressType(), matching how WalletIndexUpdater and WalletInfoLoader are being moved to the getter.

I keep the ordering: UnspentFetcher finishes before the balance write. A balance-update failure still completes quietly, while a failure in the fetch still propagates. Other callers and DogeWallet's getter probably need checking so the field access compiles everywhere. A test should pin that ordering, that an updateBalance error is swallowed, and that an UnspentFetcher error still propagates.